The message test suite only covers the newer message screens. The older message list, with its public and private tabs, and the older recipient picker, which lists a user's friends and can search them, have no tests at all, so a regression in either would go unnoticed. The bulk-delete test also clicks the dialog's confirm button without checking that the dialog asks to confirm deleting the selected items. The suite should cover both older screens from start to finish and should check that the delete dialog shows the right prompt.

Today MessageTest works with MessageDetailActivity and the newer list fragments. The bulk-delete test enters edit mode, ticks choose_all_cb, presses delete, and then clicks positiveButton on ShadowDialog.getLatestDialog(). It never reads what that dialog says. If the wrong dialog came up, or the prompt text changed, the test would still click through. So before the click I want to check that the dialog's decor view shows "确定删除选中的内容吗?". I look at the whole decor view because the message could sit in a custom layout or in the standard message slot.

MessageListActivity hosts a PublicDialogFragment and a PrivateDialogFragment. I want a test that logs in with ForumTest.start(), launches the activity, and waits until each fragment's view contains a known fixture entry: "论坛维护通知" on the public side and "新手机" on the private side. Both tabs may load on their own async tasks, so I put both conditions into one waitFor instead of asserting right after launch. Then I check that the tab labels from R.string.message_public and R.string.message_private are on screen. ForumTest.fragment is probably the existing helper for finding a fragment by class, and I should confirm it looks through the activity's fragment manager.

The recipient flow is longer. top_right_menu on the list starts UserSelectActivity for a result. That picker loads liming's friends, and the fixtures should include wangfang and zhaolei. Its common_iv button starts UserSearchActivity, also for a result. Robolectric does not chain activity results by itself. So at each step I take the IntentForResult from shadowOf(...).getNextStartedActivityForResult(), launch a real activity from that intent, and pass the child's result code and intent back to the parent with receiveResult. Mocking the picker would be simpler, but then the intent extras each screen sends to the next would go untested, and that handoff is exactly what I want covered.

For the search I type "zhao" into key_text and call settle() so any filtering or request finishes. Then I assert that wangfang is gone. That proves the list really narrowed and that zhaolei is not just there because the unfiltered list is still showing. Tapping zhaolei should set the search result. After that result goes back to the picker, the picker should finish on its own and pass the pick up, so I assert picker.isFinishing(). Feeding the picker's result to the list should then start a chat. I read the next started activity and check that its "dialog" extra, a Dialog, has getFromUser() equal to "1003". That uid is my assumption that zhaolei maps to 1003 in the server fixtures, and I need to check it. The message extra may also not be set yet if the picker and search return later; if so, receiveResult will pass null.

I need some imports for this: assertNull, Shadows.shadowOf, Intent, ShadowActivity, and the new activity and fragment classes. I will reuse the existing launch, find, shows, tap, waitFor and settle helpers from AppTestBase and ForumTest instead of writing new ones.

The same gap exists in ThreadTest. Its unfavourite path clicks drop_down_view_relativelayout_3 in the latest popup without checking what that row is. I will add a check that the popup's content view shows "收藏" before the click, so a reordered menu cannot make the test press the wrong item and still pass.